The app reaches global services through several different entry points. Some code calls one holder's INSTANCE, other code calls a lowercase `instance` field, and some code uses a separate context object that has `getRepository`. This makes call sites inconsistent and harder to follow, and it spreads the same responsibilities across overlapping singletons. I want every consumer, including the tracking service, to reach the database, API, clock, preferences, user, organization and init config through one application-wide entry point. Tracking upload behaviour must not change at all.

Right now TrackingServiceImpl goes through AppContextHolder.INSTANCE for everything it needs from outside. That includes the database box for TrackingEvent, the API used by uploadTrackingEvents, the Android context for the "preference_app" shared preferences, currentTimeMillis, the package name, the AppInitConfig, the current user and the organization id. Other parts of the app do the same job through different handles. Some use AppContextHolder.instance in lowercase, and others use AppContext.I with getRepository(...). Having three ways to reach the same global state is the real problem. A reader cannot tell whether they are the same object, and every new call site forces a choice between them.

I am going to point all of these at one singleton, AppManager.INSTANCE. In this file that means changing the import and every reference, and nothing else. I considered a larger step: passing the database, API, clock and preferences into TrackingServiceImpl through its constructor. The code suggests this, since the class leans on the global at almost every step. But that would change how the service is built and wired everywhere it is created. That is a separate decision from unifying the entry point. A one-to-one swap keeps this change mechanical and easy to review. I also decided against keeping AppContextHolder as a thin forwarding alias. It would leave two names alive, and the inconsistency would simply come back.

The methods this file calls on the holder need to exist on AppManager with the same meaning. Those are getDatabase, getApi, getContext, currentTimeMillis, getPackageName, getInitConfig, getUser and getOrganizationId. I still need to confirm that each one returns the same object it did before, and not a fresh instance. This matters most for currentTimeMillis and getDatabase, because the upload logic compares times and removes exactly the pending snapshot it sent.

The behaviour to preserve is specific. uploadIfNeeded uploads when events.count() is greater than 20, or when more than 600000 ms have passed since getLastUploadTime(). getLastUploadTime reads "tracking_upload_time" lazily and falls back to the current time, so the ten minutes count from first use. After a successful upload, only the pending list is removed, and lastUploadTime is written back under the same key. The uploading flag still guards against overlapping uploads. buildRequest still leaves the version fields unset when getInitConfig returns null. Event creation still assumes getUser() is non-null, exactly as before. I am not fixing that assumption here, only keeping the call path the same.

Other files change in step. WebLoginFragment, CameraVideoFragment and the dept-tree view models move from AppContextHolder.INSTANCE or AppContextHolder.instance to AppManager.INSTANCE. TaskListFragment1 and DeptTreeActivity move from AppContext.I, and their getRepository(...) calls become getService(...), so the repository lookup has to work under that name. Any remaining import of the old holders would break the build. That is useful here, because the compiler will list the leftovers. I still need to check the places where these singletons are first set up, probably in the Application class.

A test should pin the tracking rules through the new entry point. It should use a controllable clock behind AppManager.INSTANCE.currentTimeMillis. With 20 stored events there is no upload, and the 21st triggers one. No upload happens at exactly 600000 ms elapsed, and one happens just past it. A missing preference defaults to now. After a successful response, events added during the upload survive. buildRequest with a null init config should produce a request without version fields, and with a config present it should carry versionCode and versionName.